Screens that broadcast app events, such as approval results, staff selections, image downloads and data refreshes, go through an unclear `lk.c_2` helper with single-letter methods. That makes the publish and subscribe flow hard to follow. The wanted outcome is that these screens use the standard, readable greenrobot EventBus API, with event delivery unchanged.

ApprovalDeviceScrapActivity publishes an ApprovalUpdateEvent when an approval commit succeeds, just before `finish()`. It does this with `c_2.c().l(...)`, and what that does cannot be seen from the name. ApprovalListActivity subscribes to that event. There `q(this)` and `t(this)` are paired the same way register and unregister are, and `@m_2` marks the handler. So the helper is probably an event bus behind unclear names. I'll switch the call to `EventBus.getDefault().post(...)` and the import to `org.greenrobot.eventbus.EventBus`.

Renaming only this file would leave publishers and the subscriber on different buses. The approval list would then never drop the approved row. So the same swap has to happen in every poster, and in ApprovalListActivity for register, unregister and `@Subscribe`. That covers ApprovalMaintainCheckActivity, AddStaffActivity, TaskSignActivity, FilterTypeFragment and the task providers. A test should confirm that a successful commit here removes the matching row in an open ApprovalListActivity.